SignalClient exposes three interchangeable ways to attach a listener (register, addListener, subscribe) and three to detach one (unregister, removeListener, unsubscribe). That makes call sites inconsistent and the API confusing to read and maintain. I want a single pair, register and unregister, used everywhere, with the class documentation saying the same.

Today addListener and subscribe just forward to register, which stores the method set in the listeners map. removeListener and unsubscribe just forward to unregister, which removes the entry. They add nothing but names, and the class comment lists all three registration spellings as equivalent. I keep register and unregister because the real logic lives in them, so the forwarding wrappers can go without changing behaviour. I also update the Javadoc line about events to say listeners are registered with register.

The risk is callers that still use the aliases. PubTransport, PeerSession and other code probably call some of them, so each call site needs a look and a switch to register or unregister, or the build breaks. That cleanup fits with the other renames happening alongside. A test should register a listener for a method and check that an incoming event for that method reaches it. After unregister, the same event should not reach it.